In ActiveShipmentTicketsActivity, two methods each declare a local adapter named mAdapter. The m prefix is meant only for fields, so a reader is led to think a field is being assigned. Those locals should get plain names that show they are locals. Behaviour must not change.

The activity builds an ActiveShipmentTicketsAdapter in two places. One is the network response callback, which uses response.body(). The other is the method that fills a list of sample ShipmentTicket entries. Both times the adapter goes into a local named mAdapter and is passed straight to mRecyclerView.setAdapter. The m prefix is the field convention here, as mRecyclerView shows. So mAdapter looks like a field, and a reader may hunt for a stored adapter or think the previous one is kept. The nearby comment says a fresh adapter is built on each load and replaces the old one, which is how the code really behaves. I will rename both locals to adapter.

I could instead promote the adapter to a real field, which the name seems to invite. But nothing here reads it after setAdapter, so that would only add state. I should still check that no field called mAdapter exists elsewhere in the class that these locals shadow. The same tidy-up fits the short names sd and sad in the web view activity. This is a pure rename, so there is no new behaviour to test. An existing check that the list fills would be enough.